The shelf sync code names books by a key class, but today that key offers no way to turn a batch of keys into the identifiers the shelf requests expect. It also cannot turn a shelf response's identifiers back into books to add, each tagged with the request's error code. Nor can a key be built from a book type given as its decimal code string. Callers need all three so that adding books to the shelf can report per-book failures.

Right now BookKey only has the (bookId, BookKind) constructor, so every caller building shelf requests or reading responses converts by hand. I want three things on the key itself. The first is a constructor taking the type as a string, delegating to BookKind.findByValueString. Its contract is that the string is the decimal code, and that any other text falls back to READ; I should confirm findByValueString actually behaves that way. The second is a static toIdentifyModels that maps keys to BookShelfIdentifyData, carrying bookId and getRpcBookType(). It keeps a null type as null rather than guessing. The third is a static fromIdentify that builds AddBookModel entries, which are BookKey subclasses, and stamps each with the given errorCode. A null rpc type becomes READ, otherwise the type goes through findByValue on its value. A null input list returns an empty list, so error paths can call it with whatever the response holds.

Putting these on BookKey keeps the conversion next to the key fields. It means BookKey now imports AddBookModel, which extends it. That circular reference is fine in Java but worth noting. AddBookModel is new alongside this work, and the shelf and progress code gets matching name aliases. Tests should pin down three things. A null bookType survives toIdentifyModels as null. fromIdentify(null, code) is empty. Each produced model carries the error code and maps a null rpc type to READ.